The base activity and related screens import the debug-settings helper and the EventBus subscribe annotation from several inconsistent, oddly named packages (prefs, r8, common, sd, wb, bus, eventbus). Every caller should use one debug-settings helper and the real greenrobot subscribe annotation, so event handlers register and the code builds consistently.

In this BaseActivity, DebugPrefs comes from a bare prefs package, and onEventMainThread(FinishEvent) is annotated with sd.m_2. ThreadMode, meanwhile, already comes from org.greenrobot.eventbus. The meaning of m_2 is unclear. If the bus scans for org.greenrobot.eventbus.Subscribe, it probably does not treat m_2 as a subscriber marker, so FINISH_ALL may never close activities. Other files import DebugPrefs from r8, common or prefs, so no single definition owns it.

I'll settle on one app.prefs.DebugPrefs object backed by "debug_prefs" shared preferences, with debug mode defaulting to false, and repoint every import at it. I'll replace m_2 and the other Subscribe look-alikes with org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN. The sd.c_2 import stays for now, and what it is still needs a look. A test should post a FINISH_ALL FinishEvent and check that a registered activity finishes on the main thread.